The fields on DatePeriod that hold each muhurtham's panchangam values have names that say nothing about what they hold. There is mansionDeg, signDeg, sixtyIndex, doubleHour and mansionIndex. The view code shows the "Star" label from mansionDeg, "Zodiac" from signDeg, "Thithi" from sixtyIndex, "Karana" from doubleHour and "NithyaYoga" from mansionIndex. Anyone reading or extending the finder or the detail dialog has to trace each assignment to learn what a field holds, and mix-ups are easy. The fields should be named after the panchangam element each one holds, everywhere they are used, with no change in behaviour.

In MuhurthamFinder, each qualifying time gets a DatePeriod. The moon's nakshatra from mansionFromDegree goes into mansionDeg and the moon's sign from signFromDegree goes into signDeg. sixtyIndexAt goes into sixtyIndex, doubleHourAt into doubleHour, and mansionAt into mansionIndex. Later, the merge step compares two adjacent periods field by field, and extends the first one's end when every field matches. MuhurthamViewActivity then looks up labels for each field. Those lookups make the meaning plain: signDeg is the Zodiac (moon rasi) and mansionDeg is the Star. sixtyIndex is the Thithi, doubleHour the Karana and mansionIndex the NithyaYoga. The names read like computation details, and some of them are simply misleading. mansionIndex, for one, holds the yoga and not a mansion.

I'll rename the fields to moonStar, moonRasi, thithi, karana and nithyaYoga, following the label keys the view already uses. lagnaSign and hourClass already read well, so they stay. I could also rename the ZodiacPeriods helpers (sixtyIndexAt, doubleHourAt, mansionAt), but those are shared computation routines with their own callers, so they stay for now. This change only touches the data record and the code that reads it. Every access has to move together: the assignments and the equality check in the finder, the detail rows in the view activity, and the assertions in MuhurthamActivityTest. The fields are public with no accessors, so the compiler will catch any reference I miss.

In the merge condition I have to keep the same seven fields. Each renamed field must be compared with its own counterpart, so that merging behaves exactly as before. The existing tests should still pass once they use the new names. They check that the Star label in the dialog matches moonStar, that moonStar equals the moon's mansion, and that thithi matches the moon-sun elongation divided by 12, plus one.